The article screen test covers long-pressing a word in the story body and sharing it with the headline, but not copying a selected word. Copy is the other everyday action in the selection menu, and nothing checks that choosing it puts the selected word on the clipboard. A regression in the selection menu's Copy item could go unnoticed. The test should also prove that a word long-pressed a second time, after sharing, can be copied, and that the clipboard then holds exactly that word. The class description should say so too.

The pager test already long-presses a point in the article body with a down event and then idles the main looper past the long-press timeout before sending an up event. It then finds the ActionMenuView inside the page's ActionBarContextView and performs the share item. It checks that the outgoing ACTION_SEND intent carries the headline as the subject and "resurfacing" as the text. The selection menu's copy item, R.id.selection_menu_copy, is not exercised anywhere in the test.

I want to reuse that flow at the same x and y coordinates. Another long-press has to start a fresh action mode, since sharing probably ends the first one. I repeat the down, the idle past the timeout, the up and a final idle, then look up the action menu again rather than keep the old reference. I call performIdentifierAction on the copy id and assert it returns true, so a missing or unhandled item fails with a clear message. Then I get the ClipboardManager from the article screen itself through getSystemService, which needs one new import. I assert that it has a primary clip and that the first item's text is "resurfacing". Checking the clip's text, rather than only that something was copied, pins down that the copied text is the selected word and not the whole paragraph or the headline.

An edge case is that a second long-press might select nothing if the earlier selection or action mode lingers. Checking for the context bar again covers that case. I only extend the existing test method, because it already has the page, the coordinates and the headline in scope. I also update the class Javadoc to say that the word is shared or copied.